Many UI tests tap a control by asserting it is shown and has a nonzero width and height, then calling performClick. The same few lines are copied everywhere, and some tests also bring a window to the front by hand first. Tests should tap controls in one consistent way that checks the control is really on screen and tappable.

Right now FragmentHomeTest asserts that ivScan isShown with positive width and height, then calls performClick. That same pattern appears in about a dozen tests: ScanRouteTest, FragmentVipTest, GiveAssetsTest, AddChinaStoresActivityTest, and others. A couple of popup tests also call Windows.top(screen) before the check. Each copy can drift on its own, and a bare boolean assertTrue gives no message when it fails. I'll put the check and the click into one helper, Windows.tap, beside the existing Windows.click and Windows.top in the my package, and call it from every one of these sites.

The popup cases are the subtle part. AssetsIntroduceActivityTest and AssetDetailsTest need their window on top before tapping, so tap should probably handle that itself, and those callers can then stop calling Windows.top. Whether tap does that is something I still need to settle while writing it. GuideTest keeps its own check that a step has text, then hands off to tap. Files that don't yet import Windows need the import. The existing assertions after each tap, such as LoginActivity being the next started activity in FragmentHomeTest, should still pass unchanged, which confirms the helper really clicks.